The file builder has two faults. Columns for attributes the builder treats as unsupported still get generated values, when they should be left blank. And the check that there are enough values for a unique key counts duplicate entries in a value list as separate options. It then accepts record counts that cannot all be unique.

When building each output line, the loop over propertyNamesAndTypes calls getValue for every attribute. It does this even when the attribute is in the class's existing unsupported collection. That collection should probably mean "emit nothing here". How it gets filled still needs a look. I'll write an empty string for those attributes and still append the tab separator, so the column count and alignment with the header stay the same. Skipping the column entirely would shift every later field.

In the unique-key check, product multiplies valuesList.get(bit).size() for each key component. If a list holds repeats, for example the same last name twice, the product overstates the real number of distinct combinations. The "Too few values" exception then fails to fire, and generation probably yields duplicates or struggles to find unique keys. I'll count distinct entries by wrapping the list in a HashSet, which needs the import. Values that differ only in case or whitespace stay distinct.

Tests should cover two cases. A component list with duplicates should now trigger the exception once numberOfRecords exceeds the distinct product. An unsupported attribute should produce an empty field while still keeping the tab separators.